In the bottom-sheet gallery viewer, videos only get a play/pause toggle. There is no seek bar and no elapsed/total time, so users cannot jump to a point in the video or see how long it runs. The attachment viewer already has a full player with a play/pause button, a seek bar and a "mm:ss / mm:ss" time label. The bottom-sheet viewer should behave the same way, so video playback looks and works alike wherever a user opens a file, and the two player behaviours do not drift apart.

Two video paths exist today. `reproductor(vista, ruta)` is documented as wiring a full player: the button plays or pauses, the bar seeks, and the time shows "mm:ss / mm:ss". It finds the `VideoView` itself through `R.id.VideoViewVisualizarAnexo`, and finds `seekBar`, `restiempo` and `botonVidAnexo` by id inside `vista`. `changeView`, used by the `BottomSheetDialog`, does its own minimal setup. It calls `setVideoURI` on `R.id.playVideo`, starts it, and attaches a click listener to `contplaypause` that only toggles play/pause and the button icon. Nothing there touches a seek bar or time label, so that is why the dialog lacks them.

I want to reuse `reproductor` rather than copy its seek and timer logic into `changeView`. The one thing stopping that is the hard-coded `VideoViewVisualizarAnexo` lookup, because the dialog's video view has a different id. So I'll have `reproductor` take the `VideoView` as a parameter. The attachment caller already holds `video` and just passes it through. For the dialog, `reproductor` needs a root `View` to search for the other controls, and `dlg.getWindow().getDecorView()` gives me one. Adding an id parameter or an overload would also work, but passing the view is simpler and avoids a second lookup.

This lets me drop the `contplaypause` listener and its local, and the `final` modifiers that only existed for the anonymous class. I'm assuming `reproductor` sets the video source from `ruta`, since it receives the path, so I also remove the `setVideoURI` call. I still need to check three things in the dialog's layout and in `reproductor` itself. First, the dialog layout must contain `seekBar` and `restiempo` with those ids. Second, the button handling must be attached somewhere that still works in that layout. Third, the toggle must read the player's state, so that calling `playVideo.start()` and setting the pause icon right afterwards stays consistent with it.

`changeView` runs again each time the user moves to another file. So I need to confirm that calling `reproductor` repeatedly doesn't pile up periodic time updates or stale listeners against the same `VideoView`. A test should open a video in the dialog, check that the bar advances and the label shows "mm:ss / mm:ss", seek, and toggle pause and play. It should also move to a second video and then to an image, and confirm the controls reset or hide correctly. The attachment viewer should behave as before.